Several activity screens, B2 among them, set up the action bar and banner ad request through calls with unclear one-letter names. These probably don't match the support library and ads SDK the app builds against. The screens should compile and readably show the launcher icon and tag the request.

In B2's onCreate, after the copy listener, the code calls r(true) and s(R.mipmap.ic_launcher) on getSupportActionBar(), then i("android_studio:ad_template") on the AdRequest.Builder. The loadAd and build() calls around them already use readable names. The intent is clear from the arguments: show the home area, set the launcher icon as the action bar icon, and tag the request with the template agent string. I'll use the documented methods, setDisplayShowHomeEnabled, setIcon and setRequestAgent, so the calls probably resolve against the libraries we compile with. I won't add wrappers or keep the short names around.

The same pattern repeats in other activities. Some reach the action bar through s() instead of getSupportActionBar(), and C5 and I4 also use b(...) and d() for loading and building. Each needs the same fix. A quick test should pin down that B2 builds, shows the launcher icon, and still loads the banner into R.id.adView.